The save task, along with several other classes, uses placeholder local names such as `file1`, `c2`, `panel1`, `ri2`, `bais`, `flag` and `locals`. They hide what each variable holds. In the save path, `file1` is really the ".bck" sibling of the data file, and setting it to null is what suppresses that copy. I want descriptive names so the save and backup logic can be read and maintained without tracing every assignment, with behaviour left unchanged.

In SaveTask's run logic, when the password store has changes or a Dropbox update is pending, it picks two files. The first is `file`, the target. For PROPERTIES and DROPBOX storage it is built from the configured path; for other storage types it is the data source's file. The second, `file1`, is the same path with ".bck" appended. After the backup step completes without exception, `file1` is nulled, and later the ".bck" copy runs only if `file1` is non-null and `file` exists. So this variable's nullness controls whether the previous file is preserved. A name like `file1` reads as an arbitrary second file, not as the ".bck" target, and that makes the skip rule easy to misread.

I'm renaming it to `bckFile`, which matches the ".bck" suffix the comments already use. I'm keeping `file` as is, because it is already accurate. A pure rename is enough. Restructuring the null-as-flag logic would change the flow, which is not the goal here, and the existing comments already explain it. The same naming cleanup goes into other classes: backup filename building, the version lookup, the expiry calendar and button panel in the password dialog, the database save/load parameters, and the locale option. Since nothing behavioural changes, existing save and backup tests should pass untouched. What they should still pin down is that the ".bck" copy appears only when the backup step threw before clearing the variable.